When the design screen composes a square photo (height equal to width), the image comes out at the wrong scale and off-centre. Portrait and wider-than-tall landscape photos look right. Square images should be zoomed and centred the same way landscape ones are.

When I build the bitmap in DesignActivity, I compare mainImage.getHeight() with mainImage.getWidth() in two places. The first sets zoom from the width ratio between tempBitmap and mainImage. The second adjusts x_temp and the related offsets for centring, with one shared branch for bottom_img_rotation of 90 or 270. Both checks use a strict less-than. So a square image, where height equals width, skips both landscape fixes and goes down the portrait path, which is where the wrong scale and offset come from.

The fix is to make both comparisons height <= width, so square images are treated as landscape. The two checks must change together. If only the zoom check changed, the scale and centring would disagree. Treating square as landscape fits, because the width ratio and the height ratio should match for a square source. The portrait branch of the same logic, elsewhere, probably still needs a look so that square images do not also match there. A test should check that a square image gets the landscape zoom and centring, and that an image one pixel taller than wide still goes down the portrait path.